GSpineSprite is hard to read because many of its names are terse, inconsistent or misleading. One field uses snake_case while the rest of the class uses camelCase. The track argument of the animation setter is called a layer. Some locals have cryptic names like `ms`, `rt`, `po` and `color1`, and a local `bound` hides the hit-area field of the same name. The parameters of `changeAnimation` say nothing about their roles, and `trackName` is not a track at all. I want clear, consistent names throughout the class, with behaviour exactly as it is today.

Right now the class mixes conventions. The flag set from `checkIsMesh()` in the constructor is `is_mesh`, while everything around it is camelCase. The private `SetAnimation` helper takes `layerId` and passes it straight to `state.setAnimation` as the first argument. Spine's `AnimationState` calls that argument a track index, so "layer" invents a term the library doesn't use. I'll rename it `trackIndex` so the helper and the call it wraps speak the same language.

The most important rename is in `drawBound` and the method that builds a `Polygon` from a bounding-box attachment. Both declare a local `SkeletonBounds bound`. The class already has a field `bound`, assigned in the constructor from the "hit_area" bounding rectangle, and the local shadows it. The code behaves correctly today, because each method uses only its own `SkeletonBounds`. Still, a reader can easily think `bound.getMinX()` refers to the hit rectangle, and a later edit that wants the field inside those methods would quietly get the local instead. Renaming the locals to `bounds` removes the shadowing without touching the field.

The other locals get names that describe what they hold. In `drawBound`, `ms` becomes `shapeRenderer`, `array` becomes `polygons`, and each `floatArray` becomes `vertices`, since it is passed as vertex data to `polygon`. The `float[] po` becomes `vertices` for the same reason. In `getSkeletonRenderer`, `rt` becomes `renderer`. In `setColor` and `setDarkColor`, `color1` becomes `slotColor` and `darkColor`, which also makes the null check in the dark-color loop read naturally.

For `changeAnimation`, the first argument is played once without looping, and the second is stored in `nextAnimation` for `act` to switch to when the first completes. `last_animation` suggests the opposite order, and `trackName` wrongly suggests a track. I'll use `animationName` and `followingName` and update the inline comment to match. This method and `drawBound` are public, but Java parameter names don't affect callers, so those renames are source- and binary-compatible.

The one rename that can reach beyond the file is the `is_mesh` field. It has no access modifier, so classes in the same package could read or write it directly. Before renaming it I need to search the package for `is_mesh`. If anything uses it, that code has to switch to `isMesh` in the same change, or the build breaks. I expect it is only used inside this class, but that needs checking, not assuming. I'm deliberately leaving method names alone, including the oddly capitalized `SetAnimation`, to keep this scoped to variables, parameters and that single field.

Since nothing here should change behaviour, the main check is that the project compiles and every reference resolves to the intended variable. I especially need to confirm that the field `bound` is still what the constructor assigns, and that no method now silently reads the field where it used to read a local. Existing tests, or a quick manual run, should confirm that `changeAnimation` still plays the first animation once before moving to the queued one, that the debug outline from `drawBound` still draws the same rectangle and polygons, and that `setColor` and `setDarkColor` still tint every slot and skip slots without a dark color.